The chart URLs in UrlBuilder always point at the hard-coded rates host, so the chart downloads cannot be aimed at a local or test server. Every outgoing base URL in the app should be redirectable to a configurable server, keeping path and query, so charts can be exercised without the live service.

Right now UrlBuilder holds API_MINUTES and API_DAYS as fixed format strings with the real scheme and host, and fills in the currency pair and period later. Nothing lets a tester swap the host. The other base URLs, such as the Open Exchange BASE_URL and the news URL, need the same treatment, so I want one shared helper in Constants that every base URL passes through. It reads a system property and, when that property is set, replaces the scheme and host while leaving the path and query alone. When the property is unset or empty, the URL comes back unchanged.

I wrap the templates themselves rather than the formatted result. The replacement only touches the leading scheme and host, so the %s placeholders survive and String.format still works afterwards. Because these are instance fields, the property is read each time a UrlBuilder is built. Other URL sources, like the Yahoo quotes URL in DatabaseManager, probably still need a look. A test should set the property and check that a built chart URL carries the test server's host with the pair and period intact. With the property cleared, the URL should be identical to before.